The skill-detail picker request code is the bare literal 116. It is repeated across many create-content screens, both where the picker is launched and where its result is handled. It should have one shared, named meaning so that each launch and its result handler cannot drift apart, and so readers can tell what the number refers to.

This screen starts the skill picker with startActivityForResult(intent, 116) when the skill panel is clicked. It then matches case 116 in onActivityResult. That branch takes all the skill fields only when robot_id is present. The same pairing appears in the Process, ODBC, Performance, Oracle tablespace, datafile, job and lock screens, and in the MySQL lock screen. The bare number ties each launch to its handler only by coincidence. A typo in either place would silently drop the picker result. I'll give the code a name, REQUEST_SELECT_SKILL_DETAIL, and probably define it once in the shared _createEventMenu base, since every one of these screens extends it. Per-file constants would only spread the duplication around. In the screens that call setResult(1), I'll switch to RESULT_FIRST_USER while I'm there.

The constant's value has to stay 116, and it must not collide with the other request codes these activities already use. That still needs a look across the base class and its subclasses. Behaviour should not change at all, including the robot_id gate. A test should launch the skill picker and return a result carrying robot_id. It should then confirm that the skill, keywords and robot fields fill in exactly as they do now.